The notification model and its sibling DTOs (notified user, watching, wiki meta) refer to their serialization and runtime helpers through short, unclear names such as `g_2`, `A0_2`, `h_2`, `q0_2`, `t_2` and `f_2`. Nobody can tell from reading them which serializer encodes the created timestamp, what checks the field mask, or what the marker parameters are. These classes should use the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime names, so the wire format can be read and reviewed directly. Serialized output and behaviour must not change.

`NotificationDto` works as it stands. It has eleven required elements and a private constructor that compares the mask against 2047. It has a `write$Self` that encodes the five nullable references through `encodeNullableSerializableElement`, and a `$serializer` with the usual fast path and indexed decode loop. Everything it leans on is named opaquely. The class annotation is `g_2`, and the serializer's annotation is `e_2`. The marker parameters are `A0_2` and `k_2`, and the serializer implements `G_2`. The boolean slots use `h_2.a`, the timestamp uses `f_2.a`, and `equals` calls `t_2.c` while the parameter checks call `t_2.h`. The missing-field path calls `q0_2.b`. The structure only makes sense if you already know what each name stands for.

The need is readability and reviewability, not a functional fix. The call shapes make each name's meaning clear enough to map one to one:
- `g_2` is `@Serializable`.
- `A0_2` is `SerializationConstructorMarker`.
- `k_2` is `DefaultConstructorMarker`.
- `G_2` is `GeneratedSerializer`, so `G_2.a_2.a(this)` is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.
- `h_2.a` is `BooleanSerializer.INSTANCE`.
- `q0_2.b(seen, mask, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`.
- `t_2.c` is `Intrinsics.areEqual`, and `t_2.h` is `Intrinsics.checkNotNullParameter`.
- `Aj.f_2.a` is `InstantIso8601Serializer.INSTANCE`.
- `e_2` on `$serializer` is `@Deprecated` with the synthesized-declaration message and `DeprecationLevel.HIDDEN`.

I could hide the short names behind local aliases or wrapper helpers. That would add another layer of indirection to reason about. Rewriting the DTO in a different style would also risk changing the descriptor or element order. A straight rename keeps every index, the 2047 mask, the nullable wrapping and the fast-path/loop split exactly as they are.

Names that look alike need care. `Aj.f_2` in this file is the instant serializer. `Ej.f_2` in `WikiMetaDto` is a list serializer and becomes `ArrayListSerializer`. They must not be conflated across files, so I resolve each import by its package, not by its short name. The four places the timestamp serializer appears must all point at the same serializer: `write$Self`, `childSerializers` and both decode branches. Otherwise encoding and decoding diverge.

Some references are out of scope for this pass. The `created` field type stays `uj.g_2`, and the nullable wrapper calls stay `Cj.a_2.u`. They probably still need a look later, but changing them here would touch field types and equality.

The same mapping applies to the sibling DTOs:
- `NotifiedUserDto` has the mask 31 and one `areEqual` on `user`.
- `WatchingDto` has the mask 255, and there `E0_2` becomes `StringSerializer`. Its encoding interfaces `c_2` and `d_2` become `CompositeDecoder` and `CompositeEncoder`.
- `WikiMetaDto` has its `serializers` array and its `Companion` construction cast to `DefaultConstructorMarker`.

The `Companion(DefaultConstructorMarker)` constructors in each file need the same treatment so the public signatures line up. Any other DTO in the package using these names probably needs the same pass.

A test should pin the wire format rather than the names. Round-tripping a `NotificationDto` with null and non-null project, issue, comment, pull request and pull request comment through JSON should give identical text before and after. The created timestamp should encode as an ISO-8601 string. Decoding an object missing any key should raise `MissingFieldException` naming the absent field. `equals` should still treat two decoded copies as equal and differ when a nested DTO differs. Similar round-trip checks for the watching and wiki meta models would confirm the list and string serializers were mapped correctly.